The default "Coins.set" message always reports "11 coins", whatever amount was actually set. The default "Coins.reset" message prints a literal "%player" instead of the player's name. Admins get wrong or garbled feedback, so both defaults need to show the real player and amount.

In the default message setup, "Coins.set" has the number 11 hardcoded where a placeholder belongs. The sibling messages "Coins.add" and "Coins.remove" use %player% and %coins%, so "Coins.set" should use %coins% the same way. "Coins.reset" writes "%player" without the closing percent sign. Any replacement that looks for %player% never matches it, so the raw token probably shows up in chat. The fix is to restore the placeholder syntax already used elsewhere in this block rather than add a new substitution scheme.

One edge case needs care. addDefault only fills in keys that are missing, so servers with an existing message file probably keep the broken text until they regenerate it or edit it by hand. That may be worth noting for users. I still need to check that the set command actually replaces %coins% in this message. It may never have done so, because the old text had no placeholder. A test should check that the set and reset messages, once formatted, contain the real player name and the real amount.